The old run screens have no coverage for starting and recording a run, and that flow is not fully wired up. Opening the pace setup from the shoe choice should show a default target. Picking a full marathon should switch the target to four hours. Starting should tell the runner when GPS is off, and no run should start then. A weak signal should warn the runner but still let them run anyway. The run screen should count down, record GPS fixes into a distance, and keep the finished run for sync. A run's detail view should show its summary and hide the pace range for short runs. Without tests, regressions in this core flow go unnoticed.

The existing screen tests cover the runs' sync: a kept run with an id gets dropped or updated, and `kept(...)` looks a stored run up by its start time. Nothing exercises the path a runner actually takes. That path goes shoe choice, then pace setup, then run screen, then the service recording fixes, then the run kept on the phone. So I am adding tests for that whole path. I am also filling in the pieces that path needs. `Navigator` now hands the run screen a `MarathonService.RunStartParams` with a fresh id, the online event and the pace. `EquipDao.save` turns a `RunRecord` into a `run_details` row for the user. `GpsUtils` judges a fix weak when it is missing, has failed, or is less exact than 50 m. `DialogHelper` gains the GPS-off dialog. A small `RunServiceConnection` lets the run screen either show its controls or start the countdown.

For the detail summary I test `RunDetailShowModel.parseData` directly rather than through a screen. The inputs are 1995 metres in 600 seconds, with a node and an altitude array. The summary should read "1.99", which relies on `StringUtils.formatDistance` cutting rather than rounding. It should also read "00:10:00", a pace of 5'00" and a speed of "11.97". The pace range (`speedPaceMaxShow`) stays null under two kilometres. A distance of 8 metres leaves no time at all. That boundary is what I want pinned, rather than any arbitrary number.

For the pace setup I drive it the way the app does. A plain activity calls `Navigator.toSetupPace`, and the started intent is used to build `SetupPaceActivity`. I set the GPS provider through the shadow `LocationManager`. The four time digits should read "02:00" by default and "04:00" after clicking the full-marathon item. With GPS on but no fix yet, starting shows the weak-signal dialog. Its second button continues to `RunningActivity`, with `extra_pace` and the params' target pace both at 341 seconds per kilometre. I assert that value as the outcome for four hours. With GPS off, the dialog message must equal the `match_city_search_enable_gps` string and no activity may start.

The run itself is the fiddly part. The AMap client needs privacy consent before it gives fixes, so I agree to it first. The service plays a silent looping clip, so `ShadowMediaPlayer` needs a media-info provider or preparing the clip would fail. I build the service myself and register its binder for bind calls. That way the run screen's connection gets this very instance and I can watch `isRunning()`. The countdown runs on the looper, so I settle a few times until the service reports running. Only then do I feed two fixes 0.002° of longitude apart at 30° latitude. I expect the mileage text to read "0.19".

Finishing goes through the finish button and then the confirm button in the dialog. After that the service must stop running. The run must be findable by its start time, formatted the same way `EquipDao.save` formats it, and must carry the distance "0.19". I do not keep the saved distance cut-like, so it need not match what the screen showed. I still need to check that `save` and the screen agree for other values, since `save` uses `%.2f`, which rounds.

Edge cases worth keeping in mind: the weak-signal check treats a null fix as weak, which is what lets the first pace test reach the dialog without feeding any fix. Any fix with a nonzero error code is weak too. The `observeLocation` observable emits nothing when the client cannot be built, for example when consent is missing. That is why the run test agrees to privacy up front.